The stream methods on PostListViewModel (observeTimer, observeErrors, observeLikes) return a type named x6. The name says nothing about what callers get back. They should return a clearly named RxJava Flowable type, the same one the other view-model interfaces use, so that callers can read and use them.

Today PostListViewModel declares observeTimer, observeErrors and observeLikes as returning x6 from io.reactivex.internal.operators.flowable. That name tells a caller nothing about what the stream is. In ExplorePostViewModel each method wraps one LiveData bound to the owner: likes uses detailState, errors uses loadState2 and timer uses post. The wrapper is a flowable built over a publisher. So I'm switching the return type to FlowableFromPublisher and updating the import. That matches what the implementation actually constructs.

I'm keeping the raw type rather than adding generics or returning plain Flowable, because the sibling interfaces are all moving to FlowableFromPublisher too. These include TagViewModel, TitleViewModel, StatusObserver, StoryPlayer, NavigationCallbacks, FeedStateViewModel and SelectionViewModel. Every implementer and caller of these three methods has to move with them, so I'll check the remaining implementations as well. A compile check is the main test. A small check that each observer emits its LiveData's values while the owner is active would confirm the wiring stays unchanged.